When the car list on the my-car screen is refreshed and no cars remain, the screen still asks for car detail and can keep showing a car as primary from before the refresh. Refreshing should reset the primary-car state, and should request detail only when at least one car exists, the same as the initial load.

Today refreshCarData calls getIntentData, toggles mRelvCar's visibility based on carNumbers.size(), and sets the add icon on titleBar when cars exist. It then calls loadCarDetail unconditionally. The existing comment even says this runs with no cars, unlike loadData, which checks the count first. That is the inconsistency. With an empty list, the detail request has no car to describe. Also, hasPrimaryCar is never cleared on refresh, so a value set during an earlier load survives even after the list changes.

I'll reset hasPrimaryCar to false right after getIntentData and guard loadCarDetail with the same carNumbers.size() > 0 check that loadData uses. This matches the existing pattern instead of adding empty-list handling inside loadCarDetail, which probably assumes a car is present. I still need to confirm that whatever recomputes hasPrimaryCar runs after the reset. A test should check that a refresh with an empty list makes no detail call and leaves hasPrimaryCar false, and that a refresh with cars still loads the detail.